The double-tap guard on click handlers reads as error handling. ErrorMapper.hasError() and its gate flag `clickable` say nothing about suppressing a second tap within a short window. That misleads anyone reading listeners like MirrorFrameListener. Rename them so the guard's real purpose is clear at every call site.

Right now every click callback in this file starts with `if (ErrorMapper.hasError()) return;`. That includes onFrameSelected and onVideoViewRequested. The method reports no error, though. It returns true while the gate's flag is set. Otherwise it sets the flag, posts a ResetFlagTask to the main looper after 500 ms, and returns false. So it is a debounce. The name is misleading, and so is the flag name `clickable`: when it is true, clicks are actually blocked. The comment in onVideoViewRequested repeats the wrong story by calling it error handling.

I am renaming the method to isDoubleTap and the field to busy, and rewording the comments to match. Behaviour stays identical. I am not restructuring the gate. The other callers have to change too: DismissDialogClickListener, RateAppListener, ThemeColorSelector, and the `Launch.reset()` helper that clears the flag. The project probably has further callers that still need a look. A test should check that a second call within 500 ms returns true and that the first returns false.